When a model is imported from its CSV file, each line's second end load (P[1]) comes back as zero, even though the row carries those three values after P[0]. Re-importing an exported model should restore both ends' loads, not silently drop one.

Today SetProp with code 4 copies only p[0..2] into P[0], and the importer reads just columns 17 to 19 before calling it. The three values after those are never parsed, so P[1] keeps whatever it held before, probably zeros. The existing test model already writes six numbers there (1,2,3 then zeros), so the format has room for them; the loss is in parsing.

I'd rather extend code 4 to take six floats, P[0] from p[0..2] and P[1] from p[3..5], than add a new prop code. Code 4 already means "end loads", and this keeps the importer to a single call. The importer loop then runs from 17 up to but not including 23, and the javadoc should name p[0..5]. pnt already takes seven floats for code 5, so it fits six. A row shorter than 23 columns would now fail to parse, so I should check that exported rows always have all six. The test should use distinct values like 4,5,6 for P[1] and check they survive import.